The status chip in the subtask details screen gets its background and text colours from an unclear helper, `a0.i_2.b`. Other screens use the same pattern for chip and polyline colours. The colour lookup should go through the standard AndroidX API so it reads clearly and behaves the same in every screen.

In `SubtaskDetailsCollector`, the status chip sets its background from `colorIntList[0]` and its text from `colorIntList[1]`. Both are colour resource ids resolved against `fragment.requireContext()` through `a0.i_2.b`. That name says nothing about what it does, although the call shape (a context plus a resource id, returning a colour int) points to a colour lookup. The same helper and similar wrappers are used elsewhere for chip colours, polyline colours and a permission check. I am moving this file to `ContextCompat.getColor` with the same arguments and adding the `androidx.core.content.ContextCompat` import. I am not keeping or renaming a local wrapper, because the AndroidX call is the one readers already know.

The swap should not change the resolved colours. That relies on the old helper being a plain resource-to-colour lookup, and the other call sites still need to be checked for that. `colorIntList[1].intValue()` stays as it is, because the element is boxed. A UI test could check that the chip's background and text colours match the resources for a known status.